SunWorker lets callers read the thread it tracks through getThread(), but offers no way to change it afterward. The code that manages workers, such as the majordomo, needs to point an existing worker at a different thread without rebuilding it. Separately, the class carries an import of RPTServerInfo it no longer uses, which should go.

SunWorker keeps its thread in the myThread field, and getThread() is the only way to reach it from outside the class, so the value can only be read. Code elsewhere that manages workers probably needs to swap or attach a thread after the worker exists, for example when a worker is re-run or handed a new thread. The simplest fix is a plain public setter, setThread, next to getThread. A constructor overload would only help when a new worker is being built, and making the field public would break the pattern the class already follows with getThread(). While I'm in the imports, I'll drop RPTServerInfo, which this class doesn't seem to use any more.

The setter does no synchronization and no null check. A null argument just clears the field, which mirrors whatever getThread() can already return. The setter also doesn't touch the thread itself: it neither starts nor interrupts it. Callers of setThread still need a look to confirm they expect that, and it is worth checking whether other code reads myThread from other threads while it may change. A test should confirm that getThread() returns exactly the thread last passed to setThread.